The app-level request-ID contribution to the logging NDC only works when code hands it a StringBuffer to append into. NDC building is moving away from returning or filling a string. The app builder should still attach the request ID, taken from X-Kony-RequestId or generated as a fresh UUID, through the new flow.

Today AppNDCBuilder overrides an appendRequestId hook that takes the request, a StringBuffer and the HttpServletRequest. It picks the request ID: a fresh UUID unless the header is present, and an empty header is kept as is. It always stores the ID as the "requestID" request attribute. Unless the do-not-log list contains "requestID", it writes "requestID=", the value and the NDC delimiter into the buffer. LoggingNDCBuilder now sets the request ID on DiagnosticContext and returns nothing, so the string-buffer contract is probably gone from AbstractNDCBuilder too; that class still needs a look.

My plan is to override buildNDC(ServletRequest), call super first, then add the request ID. The delimiter formatting moves to the base class's appendValue, so I stop building the string by hand. I guard against a null request. The cast to HttpServletRequest still throws on a non-HTTP request. Tests should check three things: the attribute is always set, the value is skipped when "requestID" is on the do-not-log list, and a UUID is generated when the header is missing.